When a job's configuration file is being saved, anything that lists jobs at that moment can read a half-written file and report the job as invalid or broken. Saving a configuration should never leave a partial file visible to readers.

Right now JobsService calls config.marshal(honestbrokerConfigFile), which writes straight into the live config file inside jobDir. While that write is in progress, a job listing that scans the directory and parses configs probably sees a truncated file, fails to parse it, and treats the job as invalid. The cause is that readers can see the file before it is complete. I'll marshal into a sibling file in jobDir, named after the config with a ".part" suffix, and then call Files.move with REPLACE_EXISTING and ATOMIC_MOVE. That way readers see either the old file or the new one, never a partial one. Because the temp file sits in the same directory, the rename stays on one filesystem, which is what ATOMIC_MOVE needs.

The leftover outputStream variable and its finally block stay unused; that isn't part of this fix. One edge case: if marshal or the move throws, a stray .part file can be left behind. The listing code probably needs checking so it doesn't pick up .part files as configs. A test should confirm that after a save the config parses, no .part file remains, and an existing config is replaced.